The video screen and the recommend tab screens attach their view model to the layout with a hard-coded numeric variable id, 15. That number can shift whenever layout variables are added or renamed, silently breaking the binding. The binding should stay correct through such changes.

Right now `VideoActivity.setViewModel` creates the `VideoActivityViewModel` through `ViewModelProvider` and then calls `binding.setVariable(15, vm)`. The literal 15 is meant to be the generated id for the layout's view model variable. Those ids are assigned by the data binding compiler, not by us, so the number is fragile. If a variable is added or renamed anywhere, the ids can move. `setVariable` would then bind the wrong variable or none, and nothing fails at compile time. The fix is to reference the generated constant `BR.viewModel` by importing `com.prilevio.xiaoshutong.BR`.

I could switch to the typed setter on `VideoActivityBinding` instead. However, the two recommend-tab fragments use a generic `ViewDataBinding` and have the same literal 15, so `setVariable` with `BR.viewModel` works uniformly across all three, and I'll change them together. I still need to check that each layout names its variable `viewModel`. If one doesn't, `BR.viewModel` may not exist or `setVariable` may return false. A test should confirm that `setVariable` returns true for each screen.